Text widths come out wrong for characters outside the Basic Multilingual Plane. Whether a surrogate gets a width or zero depends on whether its index in the string is even or odd, so emoji and supplementary CJK characters are mismeasured whenever they don't happen to start at an even position. Separately, a cloned TextStyle can be used with a fresh, unconfigured paint. Both should behave correctly.

In the per-character width loop, a surrogate currently has its single char measured through measureWidths. It keeps that width at an even index and gets 0.0f at an odd one. That's parity, not pairing: a pair starting at an odd index gives its low half a width and its high half zero, and a single unit of a pair is measured in isolation instead of as one code point. I'll decide by the actual pairing instead. A high surrogate followed by a low surrogate gets paint.measureText over i to i + 2, which is the whole character. A low surrogate preceded by a high one gets 0. A lone surrogate at either end, or an unmatched one, falls back to measuring itself alone as before. The bounds checks (i + 1 < length, i > 0) keep the lookahead and lookbehind inside the string. A test should check pairs at both even and odd offsets, a lone high surrogate at the end of the string, and a lone low surrogate at the start.

In clone(), the copy gets a fresh PaintFactory paint but copies the flags word as is. So if the original was already configured, the copy's dirty bit says clean while its paint holds defaults. I'll set the 0x80000000 bit on the clone so the paint gets configured before use. It still needs checking that this bit is the one the configure path tests.